On the sub-skin list screen, when loading the skin list fails, the progress bar keeps spinning and the user gets no message. This happens when the JSON is missing a key or when both the main and fallback requests fail. If the fallback request fails, it is probably retried over and over. The screen should stop loading, tell the user something went wrong, and stop retrying.

Today fetchSkins parses the response inside a try block. Each entry becomes a SubSkinModel. If a key is missing, a JSONException ends the loop, and the catch block only prints the stack trace. The adapter is never attached, and the progress bar stays visible forever. The error listener is worse. It always builds extendedUrl from baseUrl, "Original%20File" and fileExtension, then calls fetchSkins on it. If that fallback request also fails, it calls itself with the same URL again, and nothing stops it.

I'll add a guard that compares the current url with extendedUrl. The fallback runs only once, and the second failure hides the progress bar and shows a short Toast. I'm not adding a retry counter, because comparing URLs is enough and adds no state. The catch block gets the same hide-and-Toast handling. Entries added to skinModels before the bad key stay there but are still not shown. A test should cover three cases: the main URL fails and the fallback is requested exactly once, both fail and the Toast appears with the bar gone, and malformed JSON gives the same result.